The bike reminder screen (PersonalBikeTip) and its sibling activities no longer line up with the shared activity base or the analytics library. They import AnalyticsTracker from several different packages, refer to the status handler under an old field name, and read the message code under different field names. The screen needs to build and behave like the others again: use the single analytics package the project now ships and the handler the activities share. Each reminder row's state value should also reach the list under the key the row layout reads, so the state column is not blank.

Today this activity imports AnalyticsTracker from com.analytics.tracking. Its siblings use com.analytics.tracking, com.stats.agent or com.analytics.tracker, and they are all moving to com.analytics.agent, so I point this import there too. The activity also talks to a field named statusHandler. It sends -1, 100, 0 and 2 from shouldRetry, switches on statusHandler.what in onLoadStart, and constructs it in onCreate. The other activities use the name handler for the same StatusHandler, and they read the code as what rather than code or state. I rename every use here to handler and keep .what. I still need to confirm that the declaring class, probably TitleActivity, really exposes a field called handler and that StatusHandler carries the received code in what.

I rename rather than add a local alias or keep a second field. Two fields for one handler would let the load thread send on one object while onLoadStart reads the other, and the switch would then act on a stale code. All message values stay exactly as they are (-1, 100, 0, 2), so the cases in onLoadStart, such as 0 going to showStationReminders, keep their meaning. onCreate still builds a StatusHandler twice, first with PersonalBikeTip.this and then with this. Only the name changes here. Because the second assignment replaces the first before startLoadThread runs, the thread uses the second instance.

The row map currently stores the reminder state under "State", next to "stationName" and "Id". The row layout's adapter mapping probably expects a lowercase "state", so the state cell renders empty. I change the key to "state" and leave "stationName" and "Id" untouched. I still need to check the from-array passed to the SimpleAdapter, and any code that reads itemList back by key. The comment says statuses 101 to 103 rely on itemList rows, so those handlers may read "State" and would need the same rename.

Other activities get the same import and handler rename, and any that are missed will fail to compile, which is the main check. Beyond that, a test should pin three things. A successful fetch sends 0 and shows the station reminders. An empty result sends 100. A null response sends -1. Each list row should also expose the state under "state" with the value from cachedTipInfo.State.